Copying a ProgramGroupComposite builder from another builder does not carry over the field values. The new builder keeps the schema and the "field set" flags, but the values themselves are left empty. Building from it then gives records whose fields are missing or null even though they are marked as set. The copied builder should hold the same values as the builder it was copied from.

The private Builder constructor that takes another Builder only calls super(other). Its comment says this hands over the schema and the set flags through the base class. None of the builder's own fields are assigned: populationId, batchInputVersion, personProgramOutcomesVersion, programGroupId, the various URI fields, providerScorecardUri and groupScorecardUri. So a copied builder reports fields as set while its backing values are still at their defaults. The fix is to assign each of those fields from other after the super call, and to update the comment to say values are copied too.

I am choosing a plain reference copy over a deep copy with data().deepCopy. The builder-to-builder path only needs to mirror the other builder's current state, and the next constructor, the one that copies from a ProgramGroupComposite instance, already handles its own copying. Any of the fifteen fields left out would silently come through empty, so the list has to match the builder's declared fields exactly. I still need to check the builder's field declarations to be sure none is missed.

A test should set every field on one builder, copy it, build both, and check that the two records are equal. It should also check that fields left unset on the source stay unset on the copy.